The forgot-PIN screens implement a view interface whose method names read like a social profile (getNickname, getBio, getLocation, showProfile, showAvatar, showStats, showLinks, showPhoto, showBadges). None of these names matches what the methods actually carry: entered PINs, the previous PIN, an OTP, and the results of PIN validation, reset and OTP verification. Anyone reading the confirm-PIN screen has to work out that "showStats" means "the reset finished" and that "getNickname" returns the typed PIN. The names should describe the PIN and OTP flow so the code can be read and maintained without that mapping.

Today ProfileView2 declares methods such as getNickname, getBio, getLocation and a set of show* callbacks. The confirm-new-PIN activity uses getNickname to join its four pin boxes into one PIN string, getBio to return previousPin, and showStats to receive the ResetPinResponse, where it dismisses the dialog and handles the result codes. The other callbacks are empty there, and getLocation returns null. The class comment even points readers to showStats as the place where the result arrives. So the behaviour is fine. The problem is only the naming, which hides what each slot is for.

I'm renaming on the interface and following the new names through every implementer, not adding new aliases beside the old ones. Aliases would leave two vocabularies and keep the confusing names alive. For each slot I choose a name from what it does: getEnteredPin for the joined pin boxes, getCurrentPin for previousPin, and getOtp for the OTP string that ForgotPinOtpConfActivity builds. The callbacks become onCurrentPinValidated, onForgotPinRequested, onForgotPinConfirmed, onForgotPinOtpVerified, onPinChanged and onForgotPinOtpResent, matching their response types and the screens that consume them. Method bodies stay exactly as they are. The parameter names such as statsResponse and avatarResponse are local and harmless, so I leave them to keep the change narrow.

The interface, ForgotPinNewPinActivity, ForgotPinOtpConfActivity and this activity all move together. Internal callers like validatePin, updateValidationState, openConfirmPin and validatePinLength switch to the new getters. The Javadoc that mentions the old names needs updating too: the class comments here and in the OTP screen, and the onPinChanged note on the interface. CardPresenter, or whatever presenter drives ProfileView2, calls these methods, so it probably needs the same renames. I also need to check any other implementer or test double of ProfileView2 across the project, because a missed one will stop compiling. That failure is really a helpful safety net.

Nothing should change at runtime. A test should confirm that getEnteredPin still joins the four trimmed boxes in order, that getCurrentPin returns the extra passed in, and that onForgotPinConfirmed dismisses the dialog and routes result codes as showStats did before. Presenter tests should invoke the renamed callbacks.